The circular layout clips its children using a region operation that newer Android versions no longer allow. On those versions, drawing the view can throw instead of showing the circle. The circular clipping should keep working the same way on current platform releases.

In dispatchDraw, CircleRelativeLayout builds a path with a circle centred at (width/2, width/2). The radius is (width - paddingTop*2)/2. It then calls canvas.clipPath(path, Region.Op.REPLACE) before letting super.dispatchDraw paint the children. REPLACE is one of the expanding clip ops. On newer SDK targets those ops are deprecated, and on recent platforms they are rejected at runtime, so this call is probably where drawing breaks.

The fix is to use the single-argument clipPath(path), which intersects with the current clip. I prefer it to clipOutPath or a version check because intersecting is what we actually want: the children should be confined to the circle inside whatever clip the parent already set. REPLACE used to ignore that parent clip, which was never needed. With this change the Region import goes unused and should be dropped. A test should draw the layout on a recent platform and confirm it draws without throwing and that the children are clipped to the circle.